Editing shopping list items sometimes corrupts the list. If the list shifts between the moment an item's edit starts and the moment the edit is committed, the new name can be written into the wrong row. Also, when focus moves away from an item whose row has already been scrolled off and recycled, that item is renamed to the literal text "null". Edits should always land on the item actually being edited, and an item's name should never be overwritten with "null".

In the commit path, the adapter writes the edited item back with shoppingList[position] = item and notifyItemChanged(position). Here position is whatever the listener captured when it was set up, and by the time the edit is committed it may no longer point at that item. The focus-change path has the same problem with focusedPosition. It is worse there: the text comes from findViewHolderForAdapterPosition(focusedPosition) through a safe-call chain that ends in a plain text.toString(). If the holder is gone, that chain yields null, and toString on null gives the string "null", which then becomes the item's name.

My plan is to find the item's current index each time with indexOfFirst { it === item }, matching by reference rather than equality, because two items can have the same name. I use that index both for looking up the view holder and for the list write-back. If the index is -1, meaning the item is no longer in the list, I skip the write and the notify, but I still call onShoppingListItemUpdated so the change is reported. I make the text read fully null-safe with text?.toString()?.let, so a missing holder leaves the name as it was. I considered using holder.adapterPosition instead, but the focus path deals with a different holder, so a reference lookup works for both paths. Tests should check three things: an insert before the edited row still updates the right item, a recycled focused holder keeps the item's name, and a removed item does not crash.